The shared helper class has confusing, duplicated pieces. There are two identical rounding helpers, a validation check that copies one in the other util class, and a constant called "fifteen" that holds 50. Tidy these up so each helper has one clear name, with no change to any calculator's results.

In the pension scheme screen, lst_Net_Intrest is computed with Share.round1 on the sum of the first two shares at scale 0. round1 and roundBigDecimal have the same body: setScale with the given places and ROUND_HALF_UP. So I drop round1 and point this call at roundBigDecimal. That choice is behaviour-neutral, whereas keeping round1 and deleting roundBigDecimal would touch more callers. A test should pin lst_Net_Intrest at a .5 boundary, so a value such as 12.5 still rounds to 13.

Every other round1 caller has to move too. Share.validate callers, such as the EMI and simple-interest screens, switch to util.validate. I still need to check that util.validate treats empty and whitespace-only text the same way. The "fifteen" constant gets an accurate name, and its comparison in the capital gain screen keeps the same value of 50. The TextUtils import in Share becomes unused.